The update test only covers a device with no other downloads. On a real phone the DownloadManager often already holds unrelated downloads. I want the test to prove the updater still tracks and installs its own APK in that case, without being confused by foreign downloads.

Right now aNewerVersionIsDownloadedInstalledAndRemovedAtTheNextStart starts the web app, runs the scheduled update check and waits until downloads().getRequestCount() equals 1. It then reads lastFileId from preferences and checks that the matching request points at the mra.apk URL. With only one download in the manager, a wrong id or a "take the first or only download" shortcut would still pass. So I enqueue an unrelated request for a PDF on another host through the app's DownloadManager before the update check. The wait condition then has to expect two requests. The existing lookup by the stored id is what gives the check its value: it has to land on the APK and not on the PDF.

The foreign download is enqueued before the update check, so it is probably the first request and gets the lower id. That catches code that assumes the first or only entry is ours. The test also needs an import of android.net.Uri. The later install and removal steps probably look downloads up by id as well, and I still need to confirm they don't touch or remove the foreign entry.